The footer on the question result screen builds its primary and secondary actions from a handful of loose visibility-state types, including one named "NoneUi" for an action that shows nothing. They are not grouped under one parent, so code that reads them cannot be checked for exhaustiveness, and the "nothing shown" case is hard to spot at call sites. Group the visibility states as nested cases of one sealed family, and make the "nothing shown" case read plainly. The same actions must still appear for each footer variant.

Each subclass of QuestionResultFooterUiState passes a fixed pair of visibility values to the sealed parent, and only the isNextQuestionsEnabled flag varies. Today those values come from OnlyNextPageVisibleUi, ShowAllUi, CustomVisibilityUi and NoneUi, all named without a qualifier in this package. LearnNormalFailedToLoadProficiencyReportData, LearnOnTotalReview, LearnOnTotalReviewWithSentence, FourChoicesNormalFailedToLoadProficiencyReportData and FourChoicesOnTotalReview use NoneUi as their secondary action. Unknown uses it for both slots, which matches its doc comment, "Shows neither action."

I want these four cases nested inside one sealed type, NextDestinationVisibilityUi, so that a `when` over it is exhaustive. The empty case becomes NextDestinationVisibilityUi.None. For the three cases that keep a distinctive name, I import the nested classes so the constructor calls stay short and readable. I deliberately do not import None. A bare "None" at a call site says nothing about what is empty, and it could easily collide with some other None in scope, so I spell it qualified everywhere. That makes the lines longer, but it keeps the meaning obvious. Keeping the "Ui" suffix on None would only repeat information the parent already gives.

Behaviour must not shift. Every variant keeps exactly the same primary and secondary pair it has now. ShowAllUi and CustomVisibilityUi still take isNextQuestionsEnabled, and OnlyNextPageVisibleUi stays a parameterless value. Unknown still maps both slots to the empty case. The companion object further down probably picks among these variants, and it should need no edits beyond whatever names it references.

The declarations of the visibility types have to move under the new parent, and NoneUi is renamed along the way. Every other user needs a look, probably the composable that renders the footer and any mappers or previews. Any `when` branches there must switch to the nested names, and they can then drop an `else` branch if the sealed hierarchy makes them exhaustive. A test should pin, for each footer variant and for both values of the flag, the exact primary and secondary visibility. It should also check that Unknown yields None in both positions, so the restructuring cannot quietly swap a slot.